Tapping an item cell opens the item popup through a helper whose name differs from screen to screen. MainContainer calls its own variant, showItemInfo, for its main, secondary and reserve slots. Every item screen should open the popup through one shared, consistently named entry point, so that tap behaviour stays uniform and easier to maintain.

In MainContainer, events 1001, 1002 and 1003 each set actionMode to 1, 2 or 3, select the tapped cell, and store in infoPopup the result of Painter2.showItemInfo. They pass slots6[0], slots6[1] or reserve[event.source.selectedIndex] as the item. Other screens do the same job under different names: BattleScreen calls pickTarget and InventoryScreen3 calls createItemPopup. Painter2 is being reduced to a single openItemMenu that takes the event, the owning window and the item. The three calls here should use it.

I keep the arguments and everything around the calls as they are. That covers the actionMode values, the selectItem call, and the null check on slots6[0] that switches to tab 2. Passing a null item still has to work, since 1001 can fire with no main item. Other callers of showItemInfo probably exist and need a check. A test should confirm that tapping each slot kind still opens a popup for the correct item, and that an empty main slot still moves to tab 2.